When a PDF download is cut off, for example because the app dies partway through, a partial file is left where the finished PDF belongs. On the next open that file exists, so the reader treats it as already downloaded and tries to open a broken PDF. A download should only count as cached once it has fully completed.

Right now, in both download paths of ReaderActivity, the code checks pdfFile.exists(). If the file is missing, it calls downloadHelper.e(pdfFile), which writes straight into the final location. A download that is interrupted therefore leaves pdfFile on disk. The next time the activity opens, the exists() check passes and it goes straight to loadPdf with truncated data. I could try deleting the file in the failure handlers, but that does nothing when the process is killed outright, because no listener ever runs. So I'll download into pdfFile's path plus ".part". The success listeners (DownloadCompletionListener and DownloadSuccessHandler) will then rename that file onto activity.pdfFile before calling loadPdf, so only a completed download ever sits at the real path.

ReadEBookActivity uses the same pattern with bookFile, so it and its DownloadCompleteListener need the same change. A leftover .part from an earlier failed run should simply be overwritten by the next download, which probably holds but is worth checking in downloadHelper.e. renameTo's return value goes unchecked. A test should kill the app at the first progress update, confirm that f1.pdf does not exist afterwards, then reopen and check that it downloads again and opens with all 200 pages.